AppUtils is hard to read and maintain because it re-implements library behaviour by hand. awaitClose is a hand-driven resumable frame with labels and sentinels instead of an ordinary suspend function. combineTasks builds its own completion plumbing and returns an internal task type. Several helpers go through wrapper types and aging account, database and logging entry points rather than the ones the rest of the app now uses. I want the file expressed with the standard Kotlin coroutine, Play Services task and Android APIs, with behaviour unchanged, so future changes don't need to untangle machinery.

Right now awaitClose takes a ChannelProducer, a no-arg function and an explicit Continuation3, and drives an AwaitCloseContinuation frame by hand. It reuses the frame when the label's top bit is set, and it checks that the job under JobKeys.key is the scope itself, throwing "awaitClose() can only be invoked from the producer context" if not. It then registers a close handler through invokeOnClose and returns COROUTINE_SUSPENDED or falls through. The block runs after the close, and it also runs if registration or result handling throws. That is exactly the contract of kotlinx's ProducerScope.awaitClose, which also insists on the producer's own coroutine. So I'll make this a real suspend function taking a ProducerScope<*> and a () -> Unit, and delegate to scope.awaitClose(block). The unclear ajb.d calls and the label bookkeeping then disappear along with the frame.

combineTasks builds a token source, a CompletionSource and a shared CombinedTaskListener guarded by an AtomicBoolean. It attaches that one listener to both tasks on the shared ListenerExecutor and returns a TaskImpl. The stated intent is a task that completes once both have completed. Tasks.whenAll(task1, task2) expresses that directly and returns Task<Void>. One difference I have to own is that the whenAll result fails when either input fails. I'll say that in a comment rather than guess how the old listener reported failure. Dropping the custom listener also lets the public executor field go.

The return type change from TaskImpl to Task<Void>, and the new awaitClose signature, mean callers need a look. Any Java caller that passed a continuation by hand, or that used AppUtils.executor, probably has to change in step. I'll search for every use of both before removing them.

The outline helper keeps its branching. On API 30 and up the path is set with no convexity check. On 29, setConvexPath is wrapped so an IllegalArgumentException for a non-convex path is swallowed and the outline keeps its previous shape. Below that, the path is applied only when path.isConvex. The only change is calling outline.setPath and outline.setConvexPath directly instead of going through OutlinePathApi30 and OutlineConvexPathCompat. escapeBytes is given its real parameter type, com.google.protobuf.ByteString, instead of the misleading CoroutineContextType. Its body already relies on size() and byte access, so nothing else in it moves.

For the shortcut table, replaceShortcuts and clearShortcuts switch from DatabaseHelper to ExtenderDatabaseHelper and from UserAccounts.currentUserId() to ProfileManager.getInstance().userId. This matches other files, where JournalEntry now builds its uuid from ProfileManager. Logging moves from ErrorLog to ErrorReporter.report. For the rolled-back insert, the message goes into the extras map under "message". The transactional shape stays the same. clearShortcuts still swallows and reports its own errors inside the outer transaction, so the inserts still run. The catch in replaceShortcuts reports without marking the transaction successful, so endTransaction rolls back.

Tests should pin down several things. awaitClose must run its block exactly once when the producer's channel closes, and again when the producer is cancelled. Calling it from outside the producer's coroutine must fail. combineTasks must stay incomplete until both inputs finish. It must succeed when both succeed and fail when one fails. For the outline, an API 29 run with a non-convex path must leave the outline untouched without throwing. For shortcuts, a failing insert must leave existing rows for the current user in place, and clearShortcuts must delete only rows whose userid matches ProfileManager's user id.